Several coroutine bodies and lambdas, including RebuildStateObserver, declare their locals with unclear project-specific types: the unit value they return and the COROUTINE_SUSPENDED marker. The wanted outcome is standard Kotlin typing, so the coroutine contract is obvious to readers and the compiler.

Today RebuildStateObserver.invoke builds a fresh observer through create, stores Z5.x_2.a in a local typed as Z5.x_2, passes that value to invokeSuspend and returns it. invokeSuspend keeps e6.a_2.COROUTINE_SUSPENDED in a local typed as e6.a_2 before reading uiState and branching on the ordinal of rebuildState. Both declared types are unclear names. The coroutine contract treats the suspension marker as a plain Object, because invokeSuspend returns Object, and the unit it returns should read as the standard Unit. The narrow declarations tie the code to types whose meaning is not evident and hide that contract.

I only change the declared types: the unit local becomes kotlin.Unit and the marker local becomes Object. The initializers and the control flow stay the same. I prefer this over adding casts at each use or changing method signatures, because the change stays local. One thing I need to check is that Z5.x_2.a can be assigned to kotlin.Unit. The same pattern recurs in SendErrorObserver, PurchaseMessageObserver, ClearCacheCoroutine, the lambda classes and others, and those change in step. A test should check that invoke still returns the unit instance and that the rebuildState handling behaves as before. A clean compile checks the assignability.